When someone deletes a provider's spend budget straight from the budgets file, the monitor keeps showing that budget until it restarts. A re-read of the file should reflect what the file now says, so that a budget taken out of the file is gone.

Right now, SpendBudgets.load parses the JSON and, for each provider in PROVIDERS, puts whatever entry it finds into the in-memory budgets map. It never empties that map first. So re-reading a file that no longer has a provider's entry changes nothing for that provider, and the old value stays. That is why a budget set earlier survives after the file is rewritten without it. The simplest fix is to clear budgets at the start of load, so every read rebuilds the map from the file alone. That seems better than removing each provider that turns up missing inside the loop, which would be easy to get wrong if keys are ever skipped. One thing still needs a look: whether load's error handling can leave the map empty after a parse failure, since clearing now comes before parsing.

The test should build SpendBudgets on a temp directory and set an ANTHROPIC budget. It then overwrites SpendBudgets.FILE with an empty "budgets" object and asserts that budget(ANTHROPIC) returns null. This relies on budget() re-reading the file, which I believe it does.